The data access class for the Artisan table still reads and writes the old artisan model type, while the rest of the data layer has moved to the current model classes. As a result this class no longer fits the model package or the interface it implements, and the project cannot build cleanly. Please bring the artisan DAO in line with the model type now used for artisan rows. Inserting, loading one row by id, loading all rows, and the live list should behave exactly as before, with the same columns and the same SQL.

Right now ArtisanDaoImpl imports dradavel.quittanceautomatique.model.Record. It uses that type everywhere: the EntityInsertionAdapter, the two EntityDeletionOrUpdateAdapter instances, the insert(Record) signature, getById, getAll, and the ComputableLiveData behind getAllLive. The class maps the Artisan table's artisanId, fullName, address, phoneNumber and emailAddress columns onto the model's getters and setters. The binds use positions, and the reads go through getColumnIndexOrThrow. The other DAOs are being moved to their current model types and to the real androidx.room API, with Charge in IrlDaoImpl and Billing in ExpenseDaoImpl. The artisan model is now Receipt, and this file still points at Record.

The fix is a type swap and nothing more. Every Record becomes Receipt: the import, the adapter generics, the bind parameters, the method signatures, the local result variables, and the new Record() constructions inside the cursor loops. The SQL strings, the bind positions, the column names, and the transaction handling in insert all stay as they are. The mapping comment warns that reordering either side of the column list shifts every value into the wrong column, so I want to leave that order untouched.

I could also rename the class, or the RecordDao interface it implements. I'd rather not widen the change. The interface name is what callers and the database class probably use to get this DAO, and renaming it would spread into files that have nothing to do with the type mismatch. Keeping "Record" in the interface name is a little inconsistent, but it compiles, and it's a separate cleanup. The class comment that says it "Stores Record objects" can stay for now, or I can touch it up. Either way the behaviour doesn't depend on it.

For this to compile, Receipt must offer the same accessors the bodies call. That means getId returning a long, getLabel, setId, and the other getters and setters for address, phone and email, plus a no-argument constructor. I still need to check that against the model class. RecordDao's method signatures also have to use Receipt, or the @Override annotations on insert, getById, getAll and getAllLive will fail. Any caller that holds a List<Record> or observes LiveData<List<Record>> from this DAO will need the new type too, probably in the repository or view model layer.

The edge cases are the ones already there, and they carry over unchanged. An id of 0 goes through nullif, so a new row gets its key from the table. getById returns null when no row matches. getAll returns an empty list, never null, when the table is empty. In the live query, the observer is held in a field so the weak registration doesn't let it get collected. A null label or other nullable string still binds NULL at its position.

A test should check the round trip with Receipt. Insert one with id 0 and confirm the returned id is generated and non-zero. Read it back with getById and compare every field, so a shifted bind position would show up. Confirm getById on a missing id gives null, and that getAll on an empty table gives an empty list. Finally, observe getAllLive, insert a row, and check that a fresh list containing it is published.